When a data list builds its load or pop-up scripts, every column tag registers an empty ColumnModel, so the generated scripts have none of the column's own settings. Each column should register a model filled from its tag attributes, so the client-side rows match the declared columns.

Right now ColumnTag finds its enclosing DataListTag, and when that list needs load JS or pop JS it builds a bare new ColumnModel and hands it to addColumnModel. Nothing from the column's attributes reaches that model. So whatever later reads the registered models to build the scripts sees only defaults. In pop-JS-only mode the tag then returns EVAL_BODY_INCLUDE before writing any HTML, so the model is the only trace the column leaves.

I will replace the bare constructor with a createColumnModel helper that copies the tag's attributes into the model. I am not filling the model inside DataListTag, because only the column tag holds its own attributes. The comment needs to say the model is now filled. The helper has to cope with attributes left null. A test should render a list in load-JS and pop-JS modes and check that each registered model carries the attribute values set on its column tag.